The login-tips dialog carries a leftover from the share dialog: the arguments it passes on to the login screen live in a field called `shareBundle`, which is misleading. Its transparent window background is written as a raw hex value, not as a named colour. Together with similar naming and constant cleanups elsewhere in the app, this dialog should read clearly, with no change in behaviour. That makes it easier to maintain and less likely to be confused with the share flow.

Right now `LoginTipsDialogFragment` stores `getArguments()` in `shareBundle` during `onCreateDialog`. When `tv_login` is tapped, it forwards that bundle to `LoginActivity` through `AppManager.getInstance().jumpActivity`. The name probably comes from the share dialog, since `OtherNewsTypeActivity2` builds a local `shareBundle` for `ShareDialogFragment`. That makes it look as if this dialog handles share data, which it doesn't. I'm renaming the field to `loginBundle` and updating both places that use it: the assignment and the `onClick` branch. The field is private, so nothing outside the class should break. I'll still check whether any other code in the class refers to it.

The window background is built with `new ColorDrawable(0x00000000)`. I'm replacing the literal with `Color.TRANSPARENT`, which has the same value, and adding the `android.graphics.Color` import. This is purely about readability. The same approach shows up elsewhere: `Context.VIBRATOR_SERVICE` replaces an instance-qualified constant, and `Build.VERSION_CODES.LOLLIPOP` replaces a bare `21`. Layout params, gravity and listeners stay as they are. There's no behaviour to test beyond what already exists. A quick manual check should confirm the dialog still shows with a transparent background, and that tapping login still opens `LoginActivity` with the original arguments.